The `AdLoader.load` helper copies its `AdCallback` into a separate local typed as the SDK's interaction-listener interface before passing it on. This indirection adds an import and a redundant variable. The code should read more directly, with no change in how ads load or show.

Right now `load` returns early on a null activity. It then assigns `callback` to a local `listener` declared as `FunAdInteractionListener` and hands that local to `FLAdLoader.loadRewardVideo` when `preloadOnly` is true. Otherwise, when `callback.isActive()` holds, it hands it to `FLAdLoader.showRewardAd`. The explicit widening seems to exist only to spell out the type. Since `AdCallback` must already be assignable to that listener type, passing `callback` directly compiles the same way and lets the `FunAdInteractionListener` import go. I'm keeping the smart-cast `activity ?: return` form rather than introducing another alias. This matches the cleanup of similar helpers, which drop their `act` locals.

Behaviour should stay identical. The null-activity early return, the preload branch, and the `isActive()` guard on showing are all untouched. I'd confirm that no overload of these `FLAdLoader` methods takes `AdCallback` more specifically, so resolution doesn't change. A test can pin that preload calls `loadRewardVideo` and that an inactive callback shows nothing.